The style pager adapter, its page fragment and the hosting activity are written against classes and methods with unclear single-letter names (c, h, l, a, b) rather than the standard AndroidX fragment and ViewPager APIs. It should be readable and build against the regular AndroidX fragment library, with the single-page style picker behaving exactly as it does today.

Today StylePagerAdapter extends a class named l. It takes an h as its manager, overrides a(int) to return a c, and overrides b() to return pageCount. refresh() calls c(). From how they are used, these almost certainly play the roles of FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and notifyDataSetChanged. So I will rename them to those standard types and overrides. I considered switching to FragmentStatePagerAdapter, but that would change how pages are kept around. This is meant to be a pure rename, so I keep FragmentPagerAdapter and the plain super(fm) constructor.

pageCount stays 1, because the comment says only position 0 returns a fragment. currentFragment becomes a Fragment. The rename has to happen together in other places. ImageSourceFragment must extend Fragment and return Fragment from newInstance. ViewPagerStyle1Activity must become a FragmentActivity that passes getSupportFragmentManager() and registers an OnPageChangeListener through addOnPageChangeListener. Other callers of these names probably need a look too. A test should check three things: getCount() returns 1, getItem(0) yields an ImageSourceFragment, and selecting a page still calls refresh().